The charity donation flow no longer matches its navigation graph and the shared popup layout. The success screen's arguments are named for rewards balance and rewards donated, and the failure popup's button is renamed. The fragment must pass the same values and still close the failure dialog.

Right now, when a donation succeeds, CharityDonationFragment builds actionToCharityDonationSuccessFragment using the named arguments remainingPoints and donatedPoints. On failure it wires popupBinding.dismissButton to a DialogDismissClickListener(dialog, 4). The safe-args action's argument names and the popup layout's button id are changing in other files, to rewardsBalance/rewardsDonated and positiveButton. Once that happens, this fragment won't compile until the call sites follow. I'll keep the local variables remainingPoints and donatedPoints as they are and only map them onto the new argument names. Renaming the locals too would add churn for no gain.

Other things still need a look. The success fragment has to read the renamed args. Every other user of the popup binding that still refers to dismissButton needs updating. The "success" and "fail" tracking stays as it is. A test should check two things. First, that the success destination receives the right balance and donated amount, with the values not swapped. Second, that tapping the positive button on the failure popup dismisses the dialog.